The reminder list adapter is harder to read than it needs to be because of vague names. In the RecyclerView callbacks and the view holder's bind method, the integer parameter is just called `i`, so it is unclear whether it is a view type or a position. In the case-insensitive key lookup helper, the result variable is called `str`, which says nothing about what it holds. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter overrides onCreateViewHolder and onBindViewHolder with an int parameter named `i` in both. The two mean different things. In onCreateViewHolder it is the view type, which the method ignores because every row inflates item_remind_item_layout. In onBindViewHolder it is the adapter position, passed on to RemindItemViewHolder.bind. That method also calls its parameter `i`, compares it against items.size() with `<=`, and uses it to fetch the JsonElement. With the same single letter in all three places, a reader can't tell that one is a type and the others are positions.

I'll rename the onCreateViewHolder parameter to `viewType` and the onBindViewHolder and bind parameters to `position`, which matches the RecyclerView contract. Nothing else in those methods changes. The null check on the holder, the early returns in bind when items is null, when the position is out of range (`items.size() <= position`) or when the element is null, and the container.removeAllViews() call before rebuilding all stay as they are. A parameter rename is local to the method, so overriding is unaffected because Java matches overrides by signature, not parameter names. The only callers of bind I need to check are inside this class. Probably onBindViewHolder is the only one, but I'll search the project to confirm.

findValue builds its result in a local named `str`. It starts as null, is set to "" inside the try block, and is returned early for an empty key or null object. Otherwise it is filled from the first entry whose key matches case-insensitively and whose value is usable. It is set from getAsString, or, when that throws, from the element's JSON text with surrounding quotes stripped. If that text is numeric it is re-parsed through getAsDouble or getAsInt, depending on whether it contains a dot. Renaming it to `value` makes its role clear next to `key` and the entry value `v`. I considered `result`, but `value` fits better: the method's comment already speaks of returning "the value of the first entry", and the name pairs naturally with `key`.

The rename has to cover every read and write of the variable. That includes the length and quote checks, the substring using lastIndexOf, the StringUtils.isNumeric test and the two numeric branches. It also covers the fallback v.toString() assignments, the return inside the loop, and the final return after the catch. Missing one would not compile, so the compiler will catch gaps. Within findValue, the name `value` does not clash with any other local; the loop variables are `entry` and `v`. I also won't touch the caught exception names `e` and `ex`, or the comments, since those already describe the logic correctly.

The edge cases are the existing ones, and they must not move. An empty key or null object still yields "". If an exception is thrown before the "" assignment, which in practice cannot happen, the method would still return null exactly as it does now. Skipped null or JSON-null matches still let a later case-variant key match. I am deliberately not fixing or reshaping anything here, such as the nested if without braces around the quote stripping, because this task is naming only.

For verification, behaviour is unchanged, so existing tests should pass as they are. If findValue has no coverage, it is worth pinning down a few cases: it returns "" for an empty key and for a null object, it matches keys case-insensitively, it skips a JSON-null match in favour of a later case variant, and it returns text for primitive values. A bind test would confirm that a position at or past the list size leaves the container empty.